Test doc comments in the interview invite tests begin with "J31:", an internal tag that means nothing to anyone reading the code. The comments should just describe what each test checks, in plain language, so they read on their own without knowing what the tag refers to.

In InterviewInviteActivityTest, the KDoc on inviteShowsStatusAndAConfirmedInterviewCanBeCancelled and on slotsScreenLoadsTheCalendarsFreeSlots each starts with "J31:". The prose after it already says what the test checks: the invite shows its status and a confirmed interview can be cancelled on the server, and the slots screen loads the calendar's free slots. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each sentence still reads cleanly.

I could rewrite the comments further or expand the tag into a description, but the existing wording is already accurate. The lightest edit is to remove the prefix. Test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other files probably carry the same "J31:" prefix and should get the same cleanup so the style stays consistent. That still needs a project-wide look.